The switch panel's broadcast receivers and senders still use placeholder-style local names like localBundle, localIntent1 and localException1. These names hide what each value is for. Rename them to names that describe their role, so the receive and send paths read clearly. Behaviour must stay exactly as it is.

SwitchStateReceiver.onReceive pulls the extras Bundle from the incoming intent into localBundle and returns early if that Bundle or the action is null. It reads STATUS1 and STATUS2 from it, maps the action to a switch type, and catches any Exception as localException1 only to print the trace. Nothing is broken. The names are simply noise, and the same pattern runs through SwitchFailureReceiver, SwitchPanelStarter and SwitchPanelView. So I rename across all of them in one pass: extras for Bundles, e for the caught exception, and settingsIntent, unlockIntent, switchFilter and failureFilter where a role is obvious.

In this file the rename is purely local, with no fields, signatures or string keys touched. The null checks, the getInt calls and the catch stay identical, and so does the unused status2. Because the change has no semantic content, no new test is needed. Existing behaviour for each switch action should still hold, and a compile check covers it.